When asked for the latest message of a chat (isFirst false), this lookup returns the oldest state-1 message instead. When asked for the first message, it reads every matching row just to keep one. Both cases should return a single correct message: the oldest for first, the newest otherwise.

Today the query matches rows by chatUid, the current uid and state 1. With isFirst it sorts by updateTime DESC and chatTextId DESC with no limit, and the cursor loop builds a Message for every row. The one kept is the last read, which is the oldest, with the smallest chatTextId among rows that tie on updateTime. Without isFirst it sorts by updateTime ASC with LIMIT 1, so it also returns the oldest message, with no tie-breaker. That is the bug: the non-first path should give the newest message.

I want both cases to read one row. For isFirst I sort ASC on both columns and take the first row. That gives the same row the full scan gives now, without building every message. For the other case I sort DESC on both columns so that it returns the newest row, with chatTextId breaking ties. The filter stays as it is, so deleted rows are still included. The while loop can stay, because at most one row comes back.

A test should add several state-1 messages to one chat, including two with the same updateTime. It should check that isFirst returns the smallest updateTime with the lowest chatTextId, and that the other call returns the largest updateTime with the highest chatTextId. Callers of the non-first path probably expect the newest message, which is worth a quick check.